After the home pager reloads, the last page (the app library) loses its blurred wallpaper background when the wallpaper is reapplied; only the first page keeps it. Both extra pages should keep the blur after any reload, as the first page already does.

In applyWallpaperSwipe I compare currentItem with currentItem minus one, so isCurrent can never be true. The blur path (the third argument passed to d_2.f0) therefore fires only on item 0. The intended second case is the last item, so I compare currentItem with pagerAdapter's itemCount minus one. I fall back to 0 when there is no adapter, which makes that comparison -1 and never true.

setupViewPager also registers a fresh HomePageChangeListener on every load and never removes the old one. After a reload, stale listeners holding an old totalPages probably also react to page changes and can undo the last page's state. I keep the current listener in a field and unregister it before registering the new one, rather than guarding the registration. Then only the current page count decides.

The test reloads with setupViewPager and moves to the last page. It checks that rvDefaultDockAppList is GONE, calls applyWallpaperSwipe, and expects the loutRoot background alpha to be 245.